TorStatusTab and the other enum types build their entries and companion objects through placeholder types that are not the real Kotlin runtime ones. The code should use the standard Kotlin enum-entries and default-constructor-marker types, so that it compiles against the real library and its signatures line up.

Right now TorStatusTab imports DefaultArgsMarker and EnumEntries from the placeholder package unnamed. It fills $ENTRIES with a.a(values()), a helper from kotlin.enums whose name is unclear. The Companion's synthetic constructor takes a DefaultArgsMarker. None of these are the real Kotlin runtime types. The fix is to use kotlin.enums.EnumEntries for the field's type, build it with EnumEntriesKt.enumEntries(values()), and give the Companion a kotlin.jvm.internal.DefaultConstructorMarker instead. Only the types and the $ENTRIES builder call change, so the label field, displayOrder and the Companion delegating to this() behave as before.

The sibling enums (RegistrationType, VmState, ArrayState, ArrayDiskStatus, ContainerState, ContainerPortType) need the same switch. Their public getEntries() also changes its return type from EnumEntryList to EnumEntries, so callers of getEntries() probably need a look. In this file the kotlin.enums.a import is no longer used and can go, as it does in a couple of the siblings. A test should check that $ENTRIES lists every constant in declaration order, ending with ERROR.